Several admin screens misbehave when the user leaves them and comes back. On the beacon scan screen, leaving while registered beacons are being looked up can leave the lookups unfinished. Returning from a beacon's printers screen can stop the same beacon from opening them again. A reused row for an unregistered beacon can still show the description of the registered beacon that used it before. When loading printers to add is refused, searching that screen can fail instead of showing an empty list. Leaving and returning should pick up where the user left off, and rows should show only their own beacon's details.

The admin test currently opens the beacon scan screen through startNext, which returns a running activity but no controller. That means the test cannot take the screen through pause, stop, start and resume, so it never checks the case where a lookup is cancelled in onStop and is never started again. PrintersActivity, AvailablePrintersActivity and DevicePrintersActivity now restart a cancelled load in onStart, and the beacon scan screen probably needs the same fix. The test has to be able to reproduce that case.

I will build AdminBeaconScanActivity with Robolectric.buildActivity from the admin screen's next started intent and keep the controller. After feeding the two scan results, I run two main-looper tasks so the lookups have started. Then I cycle the controller through pause, stop, start and resume before waiting for "Engineering iBeacon" to appear and for mGetDeviceTask to be null. If the lookups are not picked up again on start, that wait never ends. I prefer running single tasks to idling the looper, because idling would probably let the lookups finish before the stop, and then the test would check nothing.

The stale description is an adapter binding problem. A holder bound first for a registered beacon and then for an unregistered one has to hide its description. I will create a BeaconDeviceHolder directly from the list's BeaconDevicesAdapter and bind it at position 0 and then position 1. Then I assert that R.id.description is View.GONE. This relies on the registered beacon, minor 7, probably being row 0 and the unregistered one, minor 8, being row 1. I should confirm that order against how the adapter sorts or adds its entries. The adapter itself probably needs to reset the view's visibility on every bind, not only set it when a description exists.

For reopening a beacon, after the printers screen has loaded I cycle the scan screen's controller again, as if the user came back from it. Then I click the "Minor: 7" row and expect another AdminDevicePrintersActivity to start. Whatever state the scan screen keeps while a click is being handled, probably a guard against double taps, must be cleared when the screen comes back. Otherwise that second startNext finds no started activity.

For the refused case, I will build AvailablePrintersActivity directly. Its Device extra is taken from the printers screen's intent, and its PrinterIds is "[]". I wait for the toast "Could not get the printers (Forbidden)". Then I set the query "lo" on the toolbar's search view and assert that the list has no items. Before the fix, SelectablePrintersAdapter kept mFilteredPrinters null until a load succeeded, so filtering or counting probably threw. Starting it as an empty list is enough. This needs imports or helpers for Toolbar and SearchView, and the android.os.Looper import.

The test should pin down these outcomes. Lookups finish after a stop and start in the middle of loading. A rebound row hides the description it no longer has. The same beacon opens its printers again after the user returns. A search after a refused load gives an empty list and does not crash.